The shareable header's clickable share control still gets its press ripple from the deprecated material `rememberRipple` API. That causes deprecation warnings and may stop compiling on newer Compose versions. It should use the current Material 3 ripple and look and behave the same when pressed.

In `ShareableHeader`, the share control is clipped to a `RoundedCornerShape` sized by `padding_extra_small`. It is made clickable with its own remembered `MutableInteractionSource` and `indication = rememberRipple()`. `rememberRipple` comes from `androidx.compose.material.ripple`, which newer Compose versions deprecate in favour of the `ripple()` indication factory. Material 3 exposes that factory as `androidx.compose.material3.ripple`. The new `ripple()` returns an `IndicationNodeFactory` and is not a composable that remembers state. That is why it can go straight into `clickable(indication = ...)`. Since it is called with no arguments, the bounded default is kept, and the clip still limits the ripple to the rounded corners.

I swap the import and the call and leave the interaction source, the clip and the click body, including the haptic tick, untouched. Wrapping the call in `remember` would add nothing. The ripple colour now probably comes from the Material 3 content colour rather than the older theme. That is worth a visual check. Other `rememberRipple` usages elsewhere in the project probably need the same swap. A UI test should confirm the header still responds to clicks and the haptic callback still fires.